Reading a MIFARE block overwrites the caller's key buffer with bytes from the reader's response. Callers reuse that key for the next authenticated read or write, so it gets silently corrupted. A successful read should fill only the data buffer and leave the key untouched.

Right now, after a successful API_MF_Read, the code copies the first four bytes of SN_temp into Key, then copies the block data from offset 4 into Data. The Key argument is an input, the credential for the sector, and nothing about a read should write back into it. A caller that keeps one key array and reuses it across operations ends up with four reader bytes in place of the key, and the next call probably fails authentication. The fix is to drop that copy into Key and keep the Data copy as it is. I am not moving those four bytes anywhere else, because no caller seems to expect them in Key.

For the test, the existing read passes KEY.clone(), which hides the problem. I'll pass a named copy instead and assert afterwards that it still equals KEY, alongside the existing block check. The failing-key case with new byte[6] stays as it is.